The binding implementation for the item_visit row layout is named ListItemBindingImpl, which doesn't match its layout or its ItemVisitBinding parent. This makes the row hard to find and confusing to maintain. It should carry a name consistent with item_visit, and the layout must still inflate and bind as before.

Right now the mapper's case 103 checks for the "layout/item_visit_0" tag and builds a ListItemBindingImpl. That class extends ItemVisitBinding and resolves the title, image and subtitle views. Every other impl imported here seems to be named after its layout (ItemVideoCallBindingImpl, TextItemBindingImpl, ItemGifBindingImpl). So the odd name is the only thing wrong. Behaviour is fine. I'll rename the class to ItemVisitBindingImpl instead of adding an alias or a second class. That keeps a single implementation per layout, which is what the mapper expects.

The renamed class needs its constructors updated and its static references to sIncludes and sViewsWithIds qualified by the new name. In the mapper, the import and the instantiation in case 103 change, and the error message for an invalid tag stays as it is. I still need to search the project for any other reference to ListItemBindingImpl, since it would break the build. A test should inflate item_visit through DataBindingUtil and check that the result is an ItemVisitBinding whose three text and image views are non-null.